The admin screen's vehicle health tab dispatches to VehicleHealthComposables.healthScreen. That name no longer matches how the health screen composable is named across the rest of the renamed health UI code, so the dispatch is out of step. The tab should keep rendering the same screen with the same arguments, but call the screen by its current name.

AdminScreenContent.invoke switches on a variant. Case 1 casts its four arguments to HealthState, HealthViewModel, w4.a_2 and w4.c_2, then calls VehicleHealthComposables.healthScreen with those, the composer and the threaded flags. The health screen code is being reorganised around app.ui.health. HealthState replaces HealthUiState, ReminderOptionsContent replaces HealthStateContent, and other composables elsewhere get new names too. The screen's composable is probably going to be called VehicleHealthScreen, so this call site has to follow or it will stop resolving.

The smallest fix is to change only the method name. The casts, the argument order and the threaded changed flags should stay as they are, so I won't touch the other cases. I still need to check that the renamed composable keeps the same parameter list, and find any other callers of healthScreen. A test should confirm that variant 1 still renders the health screen with the view model and callbacks passed through unchanged.